When an incoming call arrives, the app wakes the screen and disables the lock screen so the call screen can be answered. Once the call ends and the call screen closes, the lock screen stays disabled, which leaves the phone unlocked after every incoming call. The keyguard should come back as soon as the call screen is gone, and a test should pin this down.

Today wakeUpScreen in SipRegistrationMonitor creates a fresh KeyguardLock from newKeyguardLock("unLock") on every call, calls reenableKeyguard and then disableKeyguard, and drops the reference. Nothing keeps hold of that lock, so nothing can re-enable the keyguard afterwards. The phone stays unlocked after the call. I want one shared lock that is created lazily and kept in a public static field on SipRegistrationMonitor, so later code can reach the same object that disabled the keyguard. I could re-enable through a new lock instead, but that would likely not undo what the original lock did, so holding on to the original is the sensible route. CallActivity then re-enables it in its teardown path, next to unbindService and setKeepScreenOn(false), with a null check because the call screen can also open for outgoing calls, where wakeUpScreen probably never ran.

For the test, the incoming-call case in CallJobTest should keep the ActivityController instead of calling get() right away. Once the call is ringing it should check through the Robolectric KeyguardLock shadow that the keyguard is disabled. After the call finishes, it should destroy the screen and check that the keyguard is enabled again. Because the lock is now a static, it carries over between tests. That is probably fine, since disable and reenable are symmetric.